ViewModels build their result events through a scattered set of ResultEvent factories: success(), error(), successWith(), successWithData(), withCode() and withCodeAndData(). Related code still refers to an older Message type and to ResUtils. Because each helper hides which status string it puts on the event, observers have to remember the mapping, and similar events get built in different ways. Every event should be created one uniform way, with the status stated at the call site, while observers keep receiving the same status codes and data as before.

In this ViewModel, loadCityData posts ResultEvent.success() in two places. It does so when CityPickerHelper already holds data, and it does so after setData when the request succeeds. The order matters in the second case, since an observer may read the helper as soon as it gets the event. Order queries post withCodeAndData("RESULT_CODE_GET_ORDER_EPIDEMIC_INFO", info), and a successful submit posts withCode("RESULT_CODE_SUBMIT_EPIDEMIC_INFO"). Only the call form is the problem. Each factory hides its status string, so the same concept gets spelled several ways across the ViewModels.

I'm converging on two general factories, createWithStatus(status) and createWithStatusAndData(status, data), rather than adding more named shortcuts. The convenience helpers look tidy, but they multiply with every new status. Spelling "SUCCESS" or "ERROR" out at the call site keeps the event explicit and makes one place own the construction. The key edge case is that the literal must match what success() and error() produced before. If they used different strings, observers comparing status would silently stop firing. That mapping still needs a look before I rely on "SUCCESS" and "ERROR". Failure paths here post nothing, and I keep it that way. Moving the success post ahead of setData would also break observers.

The same migration goes across ProductViewModel, AddressViewModel and AlterPhoneNumberViewModel and the other ViewModels. AddressViewModel also moves from Message to ResultEvent and from ResUtils to ResourceUtil. A test should pin down that each call site still emits the same status string and data as before, especially for the success and error cases.